In the world/rocket selection screen, choosing any rocket other than the first still loads the first rocket's property. Only the displayed name changes. Picking a rocket should load that rocket's own property. The selector should also react to the player's taps and pick up the control buttons already in the scene.

Right now selectRocket stores the key as mSelectedRocket and sets the "rocketname" scene property from it. The "rocket" scene property, though, always comes from the level manager's "rocket1" entry, so every choice yields the first rocket. The obvious fix is to look up "rocket" + key, so key "2" reads "rocket2". This relies on the keys being the numeric suffixes used in the level properties. If a key has no matching property, getProperty probably returns null or empty, so that is worth checking. Also, besides calling super.initBehavior, initBehavior only stores mGameInator, which a comment says is for destroy to unregister the listener.

The class implements GameInator.EventListener but never registers itself. I'll call gameInator.addEventListener(this) in initBehavior, so the existing unregister in destroy has something to undo. I'll also call fetchControlButtons(gameInator, mRocketButtons) there, so the buttons and the outline are the ones already in the scene rather than new ones. I still need to confirm that fetchControlButtons exists and fills mRocketButtons as I expect. A test should check that selecting key "2" sets the scene's "rocket" to the "rocket2" property value and "rocketname" to "2". It should also check that the listener is registered after init and removed after destroy.